Several catalog and UI classes declare their remembered-state parameters and fields with the unclear type g1.i1_2 instead of Compose's public mutable state type. That makes signatures hard to read and inconsistent across files. These should use Compose's standard MutableState so the code is readable and type-consistent.

Right now CatalogItemLambda takes its `composition` argument as `g1.i1_2`. Related classes type the same kind of value the same way: DismissAction's `visibleState`, FocusIndexUpdater's `targetIndex` and `pending`, SidebarSectionRestart's `uiState`, and the local-data helpers such as `setLoadingValue`. In SubtitleOptionsContent, the value from `g1.h_2.s(Boolean.FALSE)` is cast to `g1.i1_2` and used as a focused flag. It is clear from use that this is Compose mutable state, since callers read and assign `.value`.

I plan to import androidx.compose.runtime.MutableState and retype the `composition` parameter. Wrapping the value or adding an alias would only hide the problem. This is a straight type swap and does not change behaviour. Every constructor that builds CatalogItemLambda, and every caller that passes these state holders, has to agree on the type, so the sibling classes change at the same time. Other uses of `g1.i1_2` probably remain and still need a look. The project should compile cleanly, and the existing behaviour of selection and dismiss should stay the same.